In the theme list, a few failure cases leave the app stuck or crash it. If the download reports an unknown or zero total size, computing the progress percentage divides by zero and crashes. If unzipping a theme bundle fails partway, a half-extracted folder is left behind, and later taps treat it as valid. If a theme's files can't be found, the theme still counts as selected, so tapping it again does nothing. I want the progress to show 0 in that size case, failed extractions to retry cleanly, and a failed selection to be retryable.

Three problems sit in the adapter's download and selection paths. In the progress callback, PercentProgress is computed as currentBytes times 100 divided by totalBytes. The existing comment already admits that a zero totalBytes throws ArithmeticException. Downloaders often report an unknown length as zero or a negative sentinel, so this is a real crash path and not a theoretical one. I'll guard the division with a check that totalBytes is positive and fall back to 0. That keeps the bar at the start instead of showing garbage, and the integer-math ordering stays the same. A negative total is caught by the same condition, which is why I'm not testing only for equality with zero.

In the selection path, activity.selectedTheme2 is set to the model's name before any extraction happens. The comment says this is deliberate, so that a second tap returns early. That design is exactly the complaint: when extraction fails, the user sees the "Plaese Select Another theme" toast, yet the theme stays recorded as selected and can't be retried. The fix is to capture the previous value before overwriting it and restore it in that else branch. I'm keeping the assignment before extraction rather than moving it after, because whatever early-return logic compares against selectedTheme2 probably relies on it being set while work is underway. Restoring keeps that behaviour and only undoes it on failure. The comment above the assignment needs rewriting to describe the new contract.

For extraction, both branches call BundleFiles.unzipBundle and only print the IOException. When the cached zip already exists, unzipping is skipped entirely if the target directory is present. A partial directory from an earlier failed unzip therefore blocks every later attempt, and the follow-up checks may find some files and not others. In both catch blocks I'll delete the unzip target recursively. The next tap then sees no directory and re-extracts, and the null check that follows treats the current attempt as failed. File.delete doesn't handle non-empty directories, so I'll add a small private static helper that recurses through listFiles. listFiles returns null for plain files or unreadable paths, so the helper has to tolerate null and just delete the node itself. Return values of delete are ignored, and a leftover file is no worse than today.

I'm not catching the exception more broadly or cleaning up the decrypted zip in the cache. If the cached zip itself is corrupt, it will still exist and be reused. That's a separate issue, and whether decryptFile can leave a bad cache file still needs a look.

Nothing outside this adapter should need to change, though it's worth checking whether other code reads selectedTheme2 while extraction is running.

Tests should pin down a few things. A progress event with totalBytes of 0, or below 0, yields 0 without throwing, and 512 of 2048 still yields 25. An IOException during unzip leaves no directory at the unzip path. A selection whose files are missing leaves selectedTheme2 at its prior value, so a second tap on the same theme runs extraction again.